When the taste dialog opens with an option other than the first already chosen for a formula type, the dialog still records the first option's goodId for that type. The stored selection should match the preselected option so the right goods are submitted.

In fillProductViews, the loop over formulaTypes always seeds selectedGoodIds[i] from formulaGoods.get(0). That matches the comment about defaulting to the first option. But the dialog probably already tracks a per-type position in selectedIndexes, which may be restored from a previous choice. When that position is not 0, the highlighted option and the recorded goodId disagree until the user taps again. The fix is to read the goodId at selectedIndexes[i]. This is better than resetting selectedIndexes to 0, which would throw away the prior choice. I also update the doc comment to say it reads the preselected option's goodId.

I still need to check a few things. selectedIndexes must be filled before this loop. A zero default keeps the old behaviour. Each index must be in range for its goodFormulasList, so an empty or shortened list would fail here. A test should open the dialog with a nonzero preselected index and check that selectedGoodIds holds that option's goodId.